When editing a reservation's options, switching on a tax or miscellaneous charge the reservation already holds can leave that id in the selection twice. The quote request then probably carries duplicates and may charge it twice. Each selected tax or charge should appear exactly once.

Right now, in EditReservationOptionsActivity, each toggle handler edits taxesIds or miscChargesIds in place and then asks for a new quote. When the switch turns on, the id is appended with add, which never checks whether the id is already there. When it turns off, remove drops only the first match. A tax the reservation already has is reported as on when its row is set up, so the handler fires and appends an id the list already holds. Turning it off afterwards leaves one copy behind, and the quote keeps the charge. My fix is to remove the id right before adding it in the on branch, for both taxes and misc charges. Since remove clears only the first match, this holds the list at one copy only if it had at most one beforehand.

I prefer this to swapping the lists for a set because it leaves the list types and the quote call untouched. No other file changes, and I still need to check how the starting id lists are filled. A test should turn on an already-held tax and check there is one id. It should then turn that tax off and check none remain. The same checks should run for a misc charge.